The configuration repository always lives in files under the "config" folder of the runtime's data directory. It cannot be kept in memory or pointed at another directory. Tests and throwaway runs therefore touch the real data directory and leave state behind for the next run. I want the default and local repositories to be chosen by a descriptor set as a runtime or system property. A memory descriptor should give a repository that never touches disk, and a file descriptor should point at any directory. With no descriptor set, behaviour should stay as it is today.

Today FileConfigRepository takes a root directory and reads the whole tree from it in the constructor. Each change is then written at once. SimpleEntity.file(), ComplexEntity.dir(), dirOf, createContainerDir, write and delete all assume root is a real directory. The factory builds one repository from the data directory's "config" folder and hands the same one out as both default and local.

The factory side is being reworked to read a descriptor property. There, "mem://." is meant to yield a repository with no directory at all. I could add a separate in-memory implementation of IConfigRepository. But the in-memory bookkeeping already lives in this class: the container maps, the entity props, the address handling. Duplicating all of that just to drop the disk writes invites the two copies drifting apart. So I let root be null and treat that as "memory only". The constructor skips load when root is null. dirOf, file() and dir() return null in that case. The disk-touching helpers turn a null file or directory into a no-op: write, delete, createContainerDir and ComplexEntity.store.

The edge cases are the places that dereference these paths. In the lazy lookup of a simple entity, entity.file().isFile() would throw a null pointer exception in memory mode, so that check has to test for null first. ComplexEntity.store currently computes dir() inside the try block. I move the call out so I can return before Files.createDirectories sees a null. createContainerDir returns null in memory mode, so its callers probably need a look to confirm they only pass the result to helpers that now tolerate null. toString should say "memory" instead of printing null, because the factory's error messages and traces may show it. The class comment should also mention that a null directory means memory.

The factory caches repositories by descriptor string, with the empty string standing for "unset". It rejects unknown descriptor types with an IllegalArgumentException. So two properties with the same descriptor probably share one repository. Whether the local repository should stay the same object as the default when both are unset is decided there, not here.

A test should open a repository with a null root. It should create simple and complex containers and entities, set and read back properties, and delete entities. Throughout, it should confirm that nothing is created on disk and nothing throws. A second memory repository should start empty. A file repository under a temporary directory should still persist across reopening, so the file path keeps working.